The gender picker in AddBabyView and several other views build their dialogs through an unclear helper, a_2, whose single-letter methods (a, b) hide what each call does. These call sites should use the readable AlertDialog builder API, so the intent of each call is obvious and maintainable.

Today showGenderDialog reads the telnevik_sex string array and builds a non-cancelable single-choice dialog by calling a_2.b(context).a(false).a(items, genderIndex, listener). The behaviour seems right. The problem is that nobody can tell from a_2, a and b what is being configured. The matching calls in other views are probably the same builder: b(context) creates it, a(false) sets cancelability, and an items or choice call follows. So the fix is to map each one to AlertDialog.newBuilder, setCancelable and setSingleChoiceItems. Wrapping a_2 in a local helper is the other option, but it would keep the unclear dependency in place.

The import changes with the call. The listener body stays the same, so the mapping from which to a gender value is untouched. The overload matters here: the three-argument a taking an array, an index and a listener has to become setSingleChoiceItems, not setItems, or the current genderIndex would stop being pre-checked. A quick check should confirm that the dialog still cannot be dismissed by tapping outside it, and that it opens with the stored choice selected.